The collage fragment with eleven photo slots is hard to read and maintain. Parameters and locals carry opaque names such as i, v, layoutInflater and bundle. The border shape is set with a bare number that a comment has to explain. Every photo path gets a cast it does not need. The crop helper's parameter has the same name as a class constant and hides it. I want this fragment's code to state its intent directly, with no change in behaviour, so it reads like the sibling twelve-slot fragment, which is getting the same tidy-up for its border drawable.

Right now applyEffectToViews takes an int called i and copies FreeStyleActivity.filterMode into a local called v. It branches on v == 0 to apply the filter to all eleven slots, or to only the slots whose selection flags are set. Inside it, twelve separate switch blocks each switch on i. A reader has to keep in mind that i is the filter index and v is the mode, and the comments exist mostly to say so. I am renaming the parameter to filter and the local to filterMode so the code carries that meaning itself. The local shares its name with the static field, but the field is always read through FreeStyleActivity.filterMode, so nothing becomes ambiguous. The comment that mentioned "filter index i" needs rewording so it no longer points at a name that is gone.

onCreateView uses layoutInflater, viewGroup and bundle as parameter names. I am switching to inflater, container and savedInstanceState, the names most Android code uses for these. This is only a rename, and the inflate call keeps passing the same arguments with attachToRoot false. Next, the border drawable's shape is set with setShape(0), plus a comment saying 0 means RECTANGLE. Using GradientDrawable.RECTANGLE makes that comment unnecessary, and the fragment then matches FreeStyleFragment12, which already calls setShape(GradientDrawable.RECTANGLE) on the drawable it is renaming from dr to borderDrawable.

The eleven bitmap-loading branches each cast photoPaths.get(i - 1) to String before joining it onto "file://". The existing comment already says the cast is redundant because the list is typed. Joining onto a string literal would work on any element type anyway, so dropping the cast cannot change the resulting Uri. I am removing it in all eleven branches and cutting that part of the comment, while keeping the note that each photo is decoded at full size on the calling thread. I am not going to collapse the eleven branches or the eleven switch blocks into a loop over arrays. That would be a real restructuring with its own risk, and these changes are meant to alter nothing but names and spelling.

startCrop names its third parameter SAMPLE_CROPPED_IMAGE_NAME. Its Javadoc admits that this shadows a class constant with the same name, so inside the method the constant cannot be reached by its simple name and anyone reading may think it is in use. Renaming the parameter to outputName removes the shadowing, and the Javadoc can just say it is the file name inside the cache directory. Java callers pass arguments by position, so they are unaffected. The UCrop destination is still a File in activity.getCacheDir() built from whatever string is passed in.

All of these are local renames or constant substitutions. Nothing outside the file needs changing for this fragment itself. Still, it is worth a quick search to make sure no code elsewhere depends on the old parameter names through reflection or similar, though that seems unlikely. The border-drawable rename in the twelve-slot fragment goes alongside this so both fragments use borderDrawable for the same idea. Any remaining references there to dr have to be updated in the same pass, or that file will fail to compile.

Since behaviour should not change, a test should pin it down as it is. With filterMode 0, a given filter index reaches all eleven slot views. With a non-zero mode, it reaches only the slots whose flags are true, and it reaches every one of them if several flags are set. An index outside 0 to 22 touches nothing. The border drawable's shape should come out as RECTANGLE, and startCrop should aim UCrop at the named file in the cache directory.